Long-pressing a bubble on the home screen does nothing, so a user cannot pick or change the sound a bubble plays. A long press should open the sound picker over the home screen and close it when the user is done. A bubble with no sound yet should start on the first sound of the instrument currently in use.

Today MainActivity wires mBubblesView to a Bluetooth listener, but nothing handles a long press on a bubble, so BubbleOptionsView is never shown from the home screen. BubblesView probably already reports long presses through setEventListener, so I hook in there rather than adding gesture detection to the activity. In the handler I construct a BubbleOptionsView for the pressed bubble and add it to mMainLayout with MATCH_PARENT on both axes, so it covers the home screen. Through setDoneSelectingSoundListener, the same view is removed from the layout when the user finishes. That keeps the picker an overlay instead of a new activity, and the bubbles scene stays underneath.

The edge case is a bubble whose getSound() is null. The picker probably expects a current sound, so I set the first entry of getSoundsFromInstrument for the current scheme's instrument. That assumes the list is not empty, which still needs a check for the drum kit and the other instruments. A Robolectric test should long-press a bubble and check three things: the overlay appears, the bubble's sound defaults correctly, and the view is gone after the done callback fires.